The shared string helper class is named b_2, and its members are single letters like j, h, f, s and n. At every call site, such as the child-uuid joining in LauncherDatabase, that gives no hint of what the call does. Callers across the launcher should get descriptive names so the code can be read and maintained.

In LauncherDatabase, the loop over a folder's children builds a "#"-separated list of child uuids. It calls ItemTypes.join with b_2.j(str), which probably wraps the string in a builder for appending. The name b_2 and its letter-named methods say nothing about their purpose, and the same helpers appear in DockLayout, DesktopPager, LauncherHelper, HomeLayoutPage and ArrayLinkedVariables. I am renaming the class to DrawSteps and its methods after what they do: j to newBuilder, h to concat, f to scaleOffset, s to setTextFromRes, n to setParamsAndOrientation.

This is a pure rename, so behaviour must not change. Every call site has to switch at once or the build breaks. That includes the fully qualified references elsewhere and this file's import, which must point to DrawSteps. Other files not yet checked probably use the old names and need a look. The check is that the project compiles and the saved child-id strings come out byte-for-byte the same.